When a daily record has no volume unit of its own, the amount editor's unit button comes up blank and the editor works in no unit at all. It should fall back to the volume unit chosen in the app's settings, so the user always sees and edits in a real unit.

Right now `AmountView.init` copies `item.getVolumeUnit()` straight into `mUnit` and puts it on `btUnit`. A record without a unit therefore leaves the button with nothing and `mUnit` null. Anything later that reads `mUnit` probably gets null too, including any conversion or saving. The amount field itself is fine: `AmountPref.getAmountFromPref` already supplies the last kept amount for the type, and the field stays empty when that amount is zero or less.

The simplest fix is to fall back right where `mUnit` is set. When the record's unit is null, I use `UnitUtils.getSystemVolumeUnit(getContext())`, the unit from settings, which is what the comment should say the editor works in. I won't rewrite the record, because `init` only reads it. Only null triggers the fallback. An empty string would still pass through, and I should check whether records can carry one. A test should show that a record without a unit opens with the settings unit on the button. It should also show that a record with its own unit keeps it.